If someone taps the splash screen just as the intro video finishes, the app can try to leave the splash twice. Both triggers should together lead to the welcome screen exactly once, and the welcome screen's enter button should still take the user to login as usual.

The splash appears to have two ways out: the VideoView's completion listener and a click on the mainContent layout. As far as I can tell, nothing records that the splash has already been left, so a tap arriving right after completion probably navigates a second time. That can stack or replace screens and break the next step from the welcome screen. I still need to read the splash code to confirm the exact path. The fix I lean towards is a one-shot guard shared by both triggers, so whichever fires first wins and the other does nothing. Removing the click listener inside onCompletion would only cover one ordering, so a single guard is safer because it also handles a tap that comes before completion.

In StartTest I want a test that reproduces the race directly. It gets the shadow of the VideoView and calls its onCompletionListener with a null player, then immediately performs a click on mainContent. After idle() it asserts the screen is WelcomeFragment. It then clicks enter_button, waits with idle(600), and asserts LoginFragment. That confirms the welcome screen was reached cleanly and still moves on to login. The test needs imports for VideoView and shadowOf.